Nothing checks how the base list fragment pages through its data. A list should keep asking for the next page with the "more" update type while its end is in view, add each page's items after the ones already shown, and stop once a page brings nothing new. Without that, a cursor-paged list could loop forever asking for the same page or show repeated rows. I want a test where a list answers a-b-c, then d-e, then d-e again. The list should end up holding a to e once, after exactly one default load and two "more" loads.

The fragment tests so far cover plain pages, their friends and dialog dismissal. Nothing exercises the list fragment's load-more path. I have to pin down three things together: the first load uses the default update type, the following loads use the "more" type, and loading stops on a page with nothing new. I still need to look in the list fragment for how it decides a page is "nothing new" and when it starts a further load. The test should describe the behaviour from outside rather than copy that rule.

I'll put a small ListPage subclass of BaseListFragment in the test. Its adapter is a BaseListAdapter that renders each item as a TextView. onProcess only records the update type it receives and returns an empty DataResponse. parseResult uses the number of recorded calls to decide the page: the first call gives a, b, c and every later call gives d, e. That copies a cursor-paged source that keeps handing back its last page. A small items() helper reads the adapter's items. Driving the real onProcess and parseResult hooks beats faking the loader, because it tests the path every list subclass goes through. Both hooks are probably called off the main thread, so the test has to wait for the loads. The test needs BaseListAdapter, BaseListFragment and Arrays added to the imports.

The test shows the page and calls loadDefaultData with BaseListFragment.LOAD_ACTION. It uses FrameworkTestSupport.idleUntil to wait until at least three loads have been recorded and the fragment no longer reports it is loading. Then it idles the main looper for one more second. That extra second matters: if the fragment kept paging, a fourth load would show up and the exact comparison would fail.

It asserts that the items are exactly a, b, c, d, e. That rules out the repeated d-e page being appended a second time. It also asserts that the recorded update types are exactly UPDATE_TYPE_DEFAULT followed by two UPDATE_TYPE_MORE. That covers both the type used for each request and the stopping point. The loads probably fire on their own because a few short rows leave the end of the list in view. If the fragment only loads more after a real scroll, the test will show that and I'll have to revisit.